On the AQI GIS map, the "my location" marker stays put after the first fix. Later periodic location fixes update the stored coordinates, but the marker does not move unless the map happens to recenter. The marker should follow every fix, even when the map does not recenter.

Right now the location listener writes latitude, longitude, accuracy and direction into locData. The overlay was handed locData once, through setData when myLocationOverlay was created. The code assumes the overlay reads the object live. It probably copies the data instead, and even if it didn't, nothing asks mMapView to redraw. Only the isRequest/isFirstLoc branch calls animateTo, so it is the only path that changes anything on screen. A plain periodic fix leaves the marker where it was. My fix is to pass locData to myLocationOverlay.setData after filling it, then call mMapView.refresh(). Both go before the recenter check, so every fix moves the marker and the recenter rule stays as it is. I also need to correct the two comments that describe the old in-place update.

The test should send a fix that does not recenter. It should check that locData.latitude changed and that the map center kept its first-fix value. It should also check that the map view was invalidated after that fix. To keep that last check clean, the test should first wait for the site overlay to finish loading and clear the invalidated flag before sending the fix. Otherwise a redraw from the site markers could make the check pass on its own.